The exception handling in ProductProfile compares against a bare error code and looks up its dialog text by a bare message number. Readers cannot tell which error is meant or which message is shown. These should use meaningful names, in line with the font-style cleanup elsewhere, and behaviour must stay the same.

Right now the catch block for AutopassJException checks whether getAutopassJErrorDetails().getErrorCode() equals 5989. If it does, it shows an error dialog with OvLicErrorMsg.getMessage(120) and returns false. Any other code falls through, and the method still returns true. The comment above it repeats the raw 5989, so the meaning lives only in whoever remembers the numbers. This is the same kind of literal as the numeric font styles I'm replacing with Font.BOLD and Font.PLAIN in the other panels.

I'll compare against OvLicErrorMsg.ERR_XML_RESPONSE, look up the text with OvLicErrorMsg.ERROR_LTU_EXCEEDED, and update the comment to match. Those names belong beside the messages in OvLicErrorMsg, not as private constants here. I still need to confirm they exist there, or add them, with values exactly 5989 and 120. Any other places that use these literals probably deserve the same treatment. A test should pin that code 5989 still shows the dialog and returns false, and that any other code still returns true.